When the system takes over a touch gesture, the view gets a cancel instead of a normal lift. Nothing checks that a cancelled touch still produces a release event. Without that, a cancel could leave the pointer looking pressed to the wrapped program and later input would misbehave. A cancelled touch should release the pointer just like a normal lift, and a test should hold it to that.

The existing test in WrapperRendererTest sends a down and an up through activity.wrapperView, drains the queue with renderer.onDrawFrame, and checks that WrapperEventHandler ends up empty. It never covers ACTION_CANCEL. A cancel happens when a parent or the system intercepts the gesture, so no ACTION_UP follows. If the touch path only turns ACTION_UP into a release, the program on the other side of the wrapper keeps a stuck press. The touch handling probably already treats cancel like up, but that still needs a look. Either way, this behaviour deserves its own test so it cannot silently regress.

I want the test to read events straight from the queue rather than draining them through onDrawFrame, so I can inspect each item. After ACTION_DOWN at (30, 40), the first event should have type 0x80000004. After ACTION_CANCEL the queue must not be empty. The next item should have type 0x80000006, getParam1 equal to 1, and getParam2 equal to (30 << 16) | 40. This pins down both that a release exists and that it carries the same coordinate packing as a normal release. The meaning of param1 being 1 is unclear to me, so I only match what the up path is expected to emit. I need assertFalse for the non-empty check. No production code should need to change unless the test exposes a gap.